The rocket boost animation screen doesn't build. Its view binding, and the custom view that drives the animation, look up child views through resource-ID holders that don't exist: `R.Id` and `R.ViewIds`. Android's generated resource class only provides `R.id`, so these references fail to resolve and the module won't compile. The notification-clean animation binding has the same problem. The screen should compile again and bind its header, Lottie views, progress area and text views exactly as before. When a required child is missing, the error should still name the view that is missing.

The `bind` method of `LayoutAnimationRocketBinding` walks the required children inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so the exception can report that ID. Right now every lookup goes through a nested class that Android's resource compiler never generates. Most of them use the fully qualified `com.ralrobex.junk.phone.booster.smart.master.R.Id`, and the `actBooter_viewAnim` lookup uses an unqualified `R.ViewIds`. The generated class exposes view IDs only under the lowercase nested class `id`, so none of these references resolve and the file can't compile.

One fix would be a hand-written holder named `Id` or `ViewIds` that re-exports the constants. I don't want that. It would shadow how every other binding and view in the project reads IDs, it would drift whenever a layout changes, and the new bindings being written alongside this one, such as `CommonHeaderSettingsBinding`, already use plain `R.id`. So I'll point every lookup at `R.id` and keep the form each line already uses. The fully qualified references stay qualified and only the nested class name changes. The two unqualified `R.ViewIds` references become `R.id`. I haven't checked that the qualified package and the unqualified `R` import in this file resolve to the same generated class, so I still need to look at that.

The structure of `bind` must not move. `id` is assigned before each lookup so that a miss reports the right name. The `actBooter_viewAnim` lookup currently passes the constant directly instead of reusing `id`. After the rename it should still pass the same value, so the reported name and the looked-up view agree. The header is still bound through `BaseHeaderLayoutBinding.bind`, so that nested binding's own required children still need to be present. The cast of `rootView` to `ConstraintLayout` for `phoneBoostKillLlMain` stays as it is and still throws `ClassCastException` if the layout root is anything else. None of that behaviour is mine to change here.

The same broken reference appears elsewhere. `RocketScanView` imports `R.ViewIds` and uses it for every `findViewById` call: the header's toolbar menu, title and back button, the progress container, the Lottie start animation, and the content text. I'll drop that import and use `R.id` from the already-imported `com.torteren.cleaner.R`. The null-safe calls there stay, so a missing view is still silently skipped. `LayoutAnimationCleanNotiBinding` has the identical `R.Id` pattern and gets the same rename. Other bindings or views in the project may also reference `Id` or `ViewIds`, so a project-wide search is worth doing before I call this finished.

Edge cases are mostly about IDs that must exist in the layouts. `actBooterAnim_header`, `id_menu_toolbar`, `tv_toolbar` and `im_back_toolbar` are all looked up from the view. If any name is misspelled in XML, the rename will surface it as a compile error instead of hiding it, which is what I want. Names like `anmation` look odd, but they are the IDs the layouts define, and I'll keep them verbatim.

For tests, the first check is simply that the module compiles. After that, an instrumentation test should inflate `layout_animation_rocket` through `LayoutAnimationRocketBinding.inflate` and assert that every public field is non-null and the root is a `ConstraintLayout`. A second test should bind a layout lacking one required child and assert that the `NullPointerException` message names that child's resource. A third should drive `RocketScanView.playAnimationStart` and confirm the toolbar title text is set and the back button is visible.